On the refund amount keypad, tapping "00" enough times pushes the entered text past the largest amount the field can hold, and the screen breaks instead of holding the last valid amount. Extra digits past that limit should simply be refused, leaving the amount unchanged and the user on the amount entry screen.

In EnterAmountActivity the key listener handles digits, DEL and CLEAR. It reads the EditText text and calls Integer.parseInt on it, and the code's own comment notes that anything above Integer.MAX_VALUE (2147483647) makes parseInt throw NumberFormatException. Nothing catches that, so one digit too many probably crashes the screen. I could cap the field length, but a length cap does not match the numeric limit exactly. Instead I parse first and, on NumberFormatException, put the field back to the current amount, move the cursor to the end and return false. While in this branch I also tighten the condition: digits act on ACTION_UP, and DEL and CLEAR act only on ACTION_DOWN. That way one press does not run the block twice.

The test opens a refund, taps the amount container and taps "00" five times, reading amount_text before each tap. After the loop the displayed text must equal the value read before the last tap, so the refused key left it unchanged. The top activity must still be EnterAmountActivity. The new test also needs the EnterAmountActivity import.